Several screens, CardActivity among them, each repeat the same onCreate boilerplate: no title bar, and on first creation a single fragment is added to the content view with the intent extras as its arguments. Any fix to that setup has to be made in every copy. One shared implementation is wanted, so each screen only states which fragment it shows.

Today CardActivity extends FragmentActivity. Its onCreate requests FEATURE_NO_TITLE and, only when savedInstanceState is null, creates a CardFragment, sets getIntent().getExtras() as its arguments and adds it to android.R.id.content. NewsListActivity, LoginActivity and EamilActivity repeat the same steps with a different fragment, though EamilActivity also puts a "catelist" value into the arguments. I'm moving that sequence into an abstract base, FragmentHostActivity, whose abstract newFragment() is the only thing a subclass supplies. CardActivity then just returns new CardFragment(). I prefer this over a static helper because the lifecycle code lives in one place and each subclass stays trivial.

Behaviour has to stay the same. The null-savedInstanceState guard must still prevent a duplicate fragment after recreation. The extras must still reach the fragment as arguments, so categoryId and categoryName keep arriving. EamilActivity needs an extra "catelist" value. It can put that into the intent inside newFragment(), because the base reads the extras only after calling newFragment(). A test should check that after rotation there is a single CardFragment, and that its arguments still hold categoryId and categoryName.